The address edit screen's region picker and its province, city and area list handling call the picker and RxJava libraries through single-letter methods such as `d()`, `a("确定")`, `Observable.a(...)` and `build.b(...)`. Nobody can tell what these calls do, and they probably do not match the public API of those libraries. The code should use each library's documented method names and keep exactly the current behaviour: the same labels, sizes and colours, no cycling, and lists filled province → city → area with the saved selection applied.

`showAddressDialog` reuses the picker if `build` already exists. Otherwise it configures an `OptionsPickerBuilder` with a chain of calls like `.a("确定")`, `.b("取消")`, `.e(15)`, `.f(20)`, two colour calls, two `Color.WHITE` calls, `.g(21)` and `.a(false)`, then `.setCyclic(false, false, false)`, and finally `optionsPickerBuilder.a()`. The three LiveData observers then turn each response into a list of names with `Observable.a(list).c(x -> Observable.a(name)).b(subscriber)`. The area observer ends by calling `build.d()` and `build.b(...)` with the three name lists, then `setSelectOptions`. Only `setCyclic`, `setSelectOptions` and the Subscriber callbacks carry readable names. Everything else is a letter whose meaning has to be guessed from the argument types.

That is the real problem. Overloads like `a(String)`, `a(int)` and `a(boolean)` all resolve by argument type, so the chain is easy to break and hard to review. It also probably does not compile against the published libraries. I will map each call to its documented name by its position and argument:
- `setSubmitText` and `setCancelText` for the two strings;
- `setSubCalSize(15)` and `setTitleSize(20)`;
- `setSubmitColor` and `setCancelColor` for the blue;
- `setTitleBgColor` and `setBgColor` for white;
- `setContentTextSize(21)`;
- `isCenterLabel(false)`;
- `build()` to create the picker and `show()` to display it.

On the Rx side, the outer `a` takes a list, so it is `Observable.from`. The inner one wraps a single string, so it is `Observable.just`. Then come `flatMap` and `subscribe`. The three-list call on the picker becomes `setNPicker`.

I could wrap the picker in a small helper of our own, but that only hides the naming problem. Calling the library API directly is what the rest of the project is moving toward. `PersonalActivity`, `AddressActivity` and `HomeCommunityAdapter` get the same treatment, for example `show()`, `setOptionsSelectChangeListener`, `setNewData`, `getData` and `BaseViewHolder`. I stay with plain renaming so the behaviour does not drift.

Some edge cases need care. Each observer clears its name list before refilling it, so a repeat emission does not add duplicates. That stays as is. The area observer reads `mAreas.getValue()` rather than its `response` parameter, and it calls `setNPicker` once per area name and again at the end. It also calls `show()` before the final `setNPicker` and `setSelectOptions`. I keep all of this call order exactly and only rename. The picker is still built before the observers are registered, because the area observer uses it.

Besides this file, every other caller of these libraries in the project needs the same renaming, and those calls still need a look. The import lines that refer to the unclear holder and subscriber types also need fixing. I should confirm that the project's dependency versions actually expose `setSubCalSize`, `isCenterLabel` and `setNPicker` under these names.

A test, probably an instrumented one, should check several things:
- opening the dialog shows a picker whose buttons read 确定 and 取消 in the blue colour;
- the content and title sizes are as configured;
- the three wheels do not cycle;
- after province, city and area data arrive, the wheels hold the right names without duplicates;
- the saved address's positions are preselected;
- a second call to `showAddressDialog` reuses the existing picker instead of building a new one.